The activation-code screen (and its sibling login, signup and profile fragments) calls the network and fragment libraries through terse, unreadable names such as m(), fragmentManager.b(), c(), e(), a() and the classes n, o and p.b_2. Nobody can tell at a glance what any call does, which makes the login flow hard to review, debug or extend. Please rewrite these call sites against the libraries' normal, documented Volley and AndroidX API names, and follow the main activity's clearer naming for its favourites tab. Behaviour must stay exactly the same.

Right now this fragment does three things. It submits an activation code as a POST (method 1) to the "enable" endpoint. It asks for a resend through "resend_encode". And it swaps between the encode, signup and profile fragments. Every one of those steps goes through single-letter identifiers. The imports are b.a.a.p, b.a.a.u, b.a.a.w.n and b.a.a.w.o. The request class is n. The listeners are p.b_2 and p.a_2 with a callback named a. The body parameters come from g(). The queue is o.a(ctx).a(req). The fragment helpers are m(), b(), c(), e() and a(). The code works, but reading it means guessing, and the comment about where the POST body comes from points at g(), which tells a reader nothing.

The usages show what each name does. The n constructor takes a method, URL, success listener and error listener, and overrides a parameter map, so it is Volley's StringRequest. The success callback receives the response string and the error callback receives a u, so they are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. The enqueue is Volley.newRequestQueue(ctx).add(req). On the fragment side, b() opens a transaction and a() commits it. c and e hide and show. The one-argument b and a on a transaction detach and attach, which matches the detach-then-attach refresh the comments describe. m() supplies a Context, so getContext() replaces it.

I am doing a straight name-for-name rewrite, not restructuring. I could fold the three profile transactions into one, or share a RequestQueue instead of creating one per request. Both would change timing or lifecycle, and this pass should change no behaviour. The separate detach, attach and hide/show commits stay in the same order. The method stays the literal 1, the response is still re-decoded from ISO-8859-1 to UTF-8, and the prefs still get "username" and "t". I will also update the comment about g() so it names getParams().

The main activity's fields are being renamed in the same pass. hasActiveFragment becomes tab5Attached and activeFragment becomes tab5Fragment, because that fragment is really the favourites tab once it has been added. This file has to follow, and the comment should say favourites tab. The guard still only refreshes when the tab has been attached. The sibling fragments need the same treatment: login, profile and signup use the same Volley names and m(). The login fragment also uses x().getDrawable, which becomes getResources().getDrawable. The build file probably needs a look to make sure the Volley and AndroidX dependencies resolve under their usual packages.

One edge case: the Volley callbacks can fire after the fragment is detached, and then getContext() returns null. I am not changing how context is obtained in callbacks here. That lifecycle question is separate and deserves its own look rather than being folded into a rename. The resend path already uses the passed-in context, and that stays as it is.

A test should cover several things. Submitting a code posts to the "enable" URL with the same parameters as before. A successful response writes "username" and "t" to the shared preferences, hides the encode fragment and shows the profile fragment. The favourites tab is detached and reattached only when tab5Attached is true. The back action hides encode, shows signup and clears AppConfig.userName. An error response shows the ErrorMsg toast. For resend, the progress dialog should close on both success and error.